The location permission handling in the location primer screen is harder to read than it needs to be. It holds the fine and coarse results as nullable Booleans and null-checks each one before use. The behaviour should stay exactly as it is, while the code reads as plain true/false checks, in line with the wider tidy-up of small redundancies elsewhere in the app.

Right now handlePermissionResult stores what LocationSearchFragment.getPermissionResult returns for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in boxed Boolean locals. Both calls pass false as the default. A comment says the null checks guard the unboxing. On fine access it sets RESULT_OK. On coarse-only access it shows the approximateLocationNotice toast. Because a default is supplied, the helper probably never yields null, so the checks look like noise. I still need to check its return type and body to confirm that. If it does return a boxed value that can be null, for example when the map holds a null entry, then a primitive local would throw on unboxing.

Once that is confirmed, I can declare both locals as primitive boolean, test them directly, and drop the now-stale comment. The branches and their order stay the same. I'd rather do this than keep the checks with Boolean.TRUE.equals, which would hide the intent. A test should pin down three cases: fine granted gives RESULT_OK, coarse only shows the toast, and neither granted, including missing keys, does neither.